Typing characters such as "(", "[" or "." into the txtBuscar search box of the conductor dialog either breaks the filter with an invalid regular expression or matches rows the user did not mean. The search text should be matched literally, the same way across all the other list dialogs.

In viewConductor, filtrar hands whatever is in txtBuscar straight to RowFilter.regexFilter, so the text is compiled as a regular expression. A partly typed bracket or parenthesis gives an invalid pattern, and regexFilter throws while the user is still typing. Metacharacters such as "." or "*" also widen the match silently. Users are typing names and plate-like strings, not patterns. So the simplest fix is to escape the input with Pattern.quote and keep regexFilter. A custom RowFilter doing contains() would also work, but that means more code and drifts from the other dialogs. The same one-line pattern fits all of them.

Quoting keeps the match unanchored and searches every column, as before. Empty text still quotes to a pattern that matches every row, so clearing the box shows the whole list. Matching is still case-sensitive. The same edit goes into the other dialogs' filter calls, viewProductos, viewRutas and the rest, and their comments need updating. A test should type "[" and "(" into the box without an exception, check that "a.b" matches only a literal dot, and check that empty text shows all rows.